The designer detail screen downloads the designer's image over HTTP before sharing to WeChat, both to a chat and to Moments. Each share opens a connection and reads a stream that is never closed or disconnected. Repeated sharing leaks sockets and stream resources. The connection and stream should be released after every download attempt, whether it succeeds or fails, and the share should behave as before.

In both share handlers, the code builds a URL from the designer's image, opens an HttpURLConnection, connects, and passes the InputStream to BitmapFactory.decodeStream. It then calls the wxShare method with whatever bitmap it got. The connection is a local inside the try block, so nothing can reach it afterward. Neither the stream nor the connection is ever released. An IOException from connect or getInputStream leaves the connection half-open. A successful decode also leaves both open until garbage collection.

I'll move the conn declaration above the try and initialise it to null, so a finally block can call disconnect() when it is non-null. That covers both the success path and the IOException path. I'll also close the stream right after decoding. Even if that close is skipped because something throws, disconnect still frees the underlying socket. I'm keeping to explicit close and disconnect calls rather than switching to try-with-resources. That keeps the structure of the surrounding handlers and avoids any question about the project's language level. The same fix applies to both handlers, since they are near-identical copies. The later share call stays exactly where it is. A test should check that disconnect is called once per share attempt, both when the download succeeds and when getInputStream throws, and that the share call is still made afterward.